The view holder constructor in the online-look adapter, VideoInquityViewHolder, still wraps every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or HomeGridView. On current Android SDKs findViewById is generic and returns the field's type, so these casts are redundant. Lint and the IDE flag each one, which adds warning noise and clutters the constructor. I want the redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must not change: every view is still looked up by the same id and stored in the same field. The same cleanup is being applied to adapters, dialogs, custom layouts and activities across the project.

Today the VideoInquityViewHolder constructor calls super(itemView) and then fills each field with a cast findViewById result. Eleven TextView, ImageView, LinearLayout and HomeGridView fields are set this way. The statusDefaultBackground line has no cast of its own. It reads the background of tv__online_look_video_inquity_status when that view is not null, and stores null otherwise. The casts are a holdover from the time findViewById returned a plain View. Now that it is generic, with the type parameter bound to View, the compiler infers the target type from the assignment, and each cast only earns a redundancy warning.

I am removing the casts and keeping each assignment otherwise the same. I am not moving to view binding or to a butterknife-style library, because that would touch layouts and build setup, which is far beyond a warning cleanup. The other files in the same pass, such as AdapterChatRoom, PraiseListAdapter, ShareDownDialog, LoginCodeActivity and FilesPushActivity, get the same mechanical treatment, so this file should match them.

There are two edge cases to keep in mind. First, the inferred type only works because each target field is declared with a concrete View subtype. HomeGridView presumably extends a View subclass, so inference should still resolve it. Second, a ClassCastException would still surface at the assignment if a layout id pointed at the wrong widget type, because the erased generic inserts the same checkcast. The runtime behaviour is therefore unchanged. The statusDefaultBackground null check stays exactly as it is, and it must still run after its view is assigned. Nothing else in the adapter needs to change. I should probably check that the project's compileSdk is new enough for generic findViewById, though the sibling files being cleaned the same way suggest it is.

No new test is really warranted. A successful compile and an unchanged item-view inflation are enough. If anything, an instrumentation check that binds a VideoInquiry item and finds non-null views would pin down that the lookups still resolve.